Across the server filter classes (timer, misc, email, folder, file), the buffer that collects each filter's diagnostic log text has the uninformative name strT. This makes the filter methods harder to read. The local should be named for what it holds, the log output, and every filter should use the same name. Behaviour and log content must stay exactly as they are.

In ServerFilterTimer.filter a StringBuffer named strT collects the log text. The method sets the filtered object from the source object and appends a header with that object. It then passes the buffer into CorbitServer.getFilterUtil().filter so the shared check can add its own lines, and appends the result. Finally it wraps the buffer with LogUtil.wrapCollapsible, logs it at Level.FINER and nulls the buffer. The name strT says nothing about this, so I'll rename it to strLog, which states its one purpose.

This is a pure local rename, so the appended strings, the order of the filtered-object assignment before the shared check, and the "pass"/"noPass" return values all stay untouched. To keep things consistent I'll apply the same rename in the misc, email, folder and file filters, including the else branches and the attachment loop. I'm not changing behaviour, so no new test is needed. Existing tests that check the FINER log output or the routing keys should still pass unchanged, which confirms the rename is only a rename. I'll also make sure no strT reference is left in any of the five methods, so everything compiles.